On the cover letter screen's project list, deleting one project can corrupt the others. After the list redraws, the remaining projects can end up with another project's text, such as the wrong project name, even though the user never edited them. Removing a project must leave every other project exactly as the user typed it.

In `ProjectAdapter.onBindViewHolder`, every bind calls `setText` on the EditTexts and then adds a fresh `addTextChangedListener` that writes into that row's `project?.getProjectTamp()`. Nothing removes the watchers from earlier binds. When a row is removed and the RecyclerView rebinds a holder to a different position, the old watchers still fire during `setText`. They copy the new row's text into whichever project that holder showed before. So after a removal, the surviving entries in `listProject` probably get cross-written.

My fix is to keep each watcher in the EditText's `tag` when I attach it. On the next bind I detach the stored watcher before setting text, then attach a new one. This covers all seven text fields. `bodyLabel`, `titleLabel` and the checkbox are assigned directly and need no change. Keeping one watcher per field is simpler than guarding writes by adapter position.

The test seeds three projects, clicks `signatureLabel` on row 0 (probably the delete control), and forces a layout. It then calls `filterItems()`, which probably gathers the data, and asserts that the names are exactly "Note B" and "Note C".